In the short-video list, titles get a coloured three-character status badge: processed, evaluated, or in progress for examine status, and not replied or replied for deal status. When an item has no title, the whole text collapses to an empty string. The badge disappears, and styling the first three characters of an empty string can crash the list while binding. An item with a missing title should still show its status badge, with nothing after it. Items that have a title should look exactly as they do now.

In both branches the status badge goes inside the null check instead of outside it. For examine status, the code parses `getKoExamineStatus()` into `type`. It picks "已处理" for 4 or 5, "已评价" for 6 and above, and "处理中" otherwise. It then builds `Html.fromHtml(item.getTitle() == null ? "" : "<badge>" + item.getTitle())`. The deal-status branch has the same shape, written as `getTitle() != null ? "<badge>" + getTitle() : ""`. Because of operator grouping, a null title produces an empty string, not just the badge.

This matters because each branch then calls `setSpan` with a `RoundBackgroundColorSpan` over indices 0 to 3. On an empty `SpannableString` that range lies past the end of the text, and Android's spannable implementation rejects such a range, probably with an exception. So a null title either crashes the bind or, at best, shows a blank title with no badge. In every case the intent is clearly that the first three characters are the badge, since every span covers exactly 0..3.

The fix is to always put the badge first and apply the null fallback to the title alone: "<badge>" + (title == null ? "" : title). I'll use parentheses so the ternary binds to the title only. Another option would be to guard `setSpan` with a length check, or skip the badge when the title is null. That would avoid the crash but still hide the status, and the status is the point of this decoration. Using `StringUtils.isEmpty` on the title is also possible, but an empty string already behaves correctly today, so a plain null fallback is enough.

Some edge cases need checking. With a non-null title the resulting string is identical to today's, so existing rendering should not change. The text still goes through `Html.fromHtml`. The badges are plain CJK characters with no markup, so the first three characters of the parsed result should still be the badge even if the title has HTML. A title beginning with markup that the parser changes is the only oddity, and it would already affect today's output. With a null title, the result is exactly the three-character badge and the 0..3 span fits precisely. The gray-mode colour choice through `App.getInstance().getIsGrayColor()` and the per-status colours are untouched. `Integer.parseInt` on the examine status can still throw on non-numeric input, but that is separate and not part of this fix.

All five construction sites need the same change: the three examine-status branches and the two deal-status branches. They repeat the same pattern, and fixing only some would leave the crash in the others. Pulling them into a helper is tempting, but I'll keep this change minimal and consistent with the surrounding code. Other adapters in the project may use the same pattern and still need a look.

A test should bind items with a null title for each status bucket: examine 4, 5, 6 and a lower value, plus deal status "0" and a non-"0" value. It should assert that the title text equals the expected badge and that a background span covers 0..3 without throwing. A second set with a real title should confirm the text is the badge followed by the title, unchanged from current behaviour.